The VLAN UI tasks branch on bare integer op-type codes such as 362, 21, 20, 22, 23 and 105. Their meaning lives only in scattered comments and debug strings, so the codes are hard to read and easy to mistype. These branches should refer to the shared named op-type definitions, and behaviour must stay the same.

In VlanGroupViewUITask.customOperation, the move branch checks opType == 362 and the device-info branch checks uiData.getOpType() == 21. The same literal 21 shows up in VlanPortSettingUiTask, VlanMgmtPortInfoUITask, VlanVlanGroupUiTask, VlanPortEditUiTask and VlanVlanGroupEditUiTask. Alongside it are 105 for copy, 20 for the port list, 22 for group ids and 23 for ports. I'll swap each literal for its OpType constant from com.telvetor.midas.core.task: OP_MOVE, OP_VLAN_DEVICE, OP_COPY, OP_VLAN, OP_VLAN_GROUP_GET and OP_VLAN_PORT_GET. Each file gets the import.

I'm not adding private constants to each task. That would copy the mapping again and let the files drift apart. One shared definition keeps the client and server codes in agreement. The risk is a constant whose value differs from the literal it replaces, and that would silently change routing. So I still need to check in OpType that OP_MOVE is 362, OP_VLAN_DEVICE is 21, and so on. The debug message "opMove is 362" and the numeric comments can stay, since they stay correct. A test should call customOperation with each code and assert that the same branch runs as before, for example that 21 still loads the Device.